Tapping the collect or uncollect heart in the common material list sometimes changes the wrong row. The network reply arrives asynchronously, and if the list has been refreshed or reordered in the meantime, the flag gets flipped, the event gets broadcast, or an item gets removed for whatever now sits at that index. The reply should always apply to the item the user actually tapped.

Right now collectView captures `position` in the click listener and reads `list[position]` again inside the success callback for both the uncollect and collect requests. That covers setting isCollet, filling UpdateTypeBean.data for the EventBus post with type 12, and, when not in history mode, rebuilding `newList` by skipping index `position`. The callback runs after a network round trip. If `list` has been replaced or shifted by then, all of those steps hit a different element, and in the removal case the wrong row disappears. In the worst case the index may be out of range.

I'll capture the item once at click time as `item` and use it everywhere in both callbacks. The removal loop will filter by reference identity (`list[i] !== item`) rather than by index. That way, if the item is no longer in the list, nothing gets dropped. Identity fits better than equality because RecommendCompositionBean may be a data class, and equal copies would then be removed too. The initial check of `list[position].isCollet` runs synchronously on click, so it can stay as it is. The behaviour on failure or a missing code is unchanged. A test should start a collect or uncollect, then swap or reorder `list` before the callback fires, and assert that only the tapped bean changes state and is the one removed.